When the download data page sends a user through e-mail verification, the flow never brings them back to that page after the 6-digit code step. The user should return to the download data page once the e-mail is verified, so they can go on and actually request their data export.

In ViewStateObserver, the non-action branch navigates with R.id.action_verifyEmailFragment_to_verifyEmail6DigitsFragment and passes no arguments. So the code step cannot know which page started the flow. The VerifyEmailFragment side is changing to read a "destinationId" int from its arguments, defaulting to 0. The code-step observer will then navigate to that id when it is non-zero. My part is to carry the value forward. I hand fragment.destinationId to the navigate call through bundleOf("destinationId" to ...), which needs the androidx.core.os.bundleOf import. I am not adding a new Safe Args argument to the nav graph. A plain bundle keeps the action unchanged and uses the same key the receiving fragment reads.

When no page supplied a value, the id is 0, and the code step should keep its current settings and finish behaviour. The branch that navigates with a generated action object, and the analytics logging after it, stay as they are. A test should go from download data through the e-mail and code screens and land back on DownloadDataFragment. There, the button should send the request and the page should reach the processing stage.